The home screen code is hard to follow because the names in it do not match what they show. The field holding the Quran verse provider is called a "quote" provider. The dua collection is called a "hadith" provider. The view that shows salawat is named as if it showed hadith. The dua title and text views carry "verse" names. The next-day Fajr calculation also uses a misspelled variable. I want every name to describe what it actually holds, in both places where the Fajr countdown is computed. What users see must stay exactly the same.

Right now the fragment wires up three content cards. The first uses a VerseProvider held in quoteProvider, with quoteTitleView, quoteTextView and quoteRefreshIcon bound to C2, D2 and E2. The second uses a DuaCollection held in hadithProvider, and updateHadith pushes randomSalawat() into hadithView, which is bound to B2 with a refresh icon at U1. The third card calls randomDua() on that same hadithProvider, but writes into verseTitleView and verseTextView, bound to F2 and G2 with a refresh icon at H2. The names have drifted away from the content. Nothing called "hadith" shows a hadith, and the "verse" views show duas.

The cause is naming alone. The behaviour is fine, but anyone reading it will go to the wrong card. The copy icon's listener is a good example. It reads quoteTitleView, and you have to trace the bindings to learn that this is the verse title. The next-day Fajr block computes tomostTims in two places, once during setup and once in a later method. It should read tomorrowTimes in both so the two copies stay textually identical.

I rename by meaning. The VerseProvider field becomes verseProvider, and the C2/D2/E2 views become verseTitleView, verseTextView and verseRefreshIcon. The DuaCollection field becomes duaCollection. The B2 view and U1 icon become salawatView and salawatRefreshIcon, and updateHadith becomes updateSalawat. The F2/G2/H2 trio becomes duaTitleView, duaTextView and duaRefreshIcon, and the local in that block becomes dua. I considered splitting DuaCollection into separate salawat and dua holders, since one object feeds two cards. That would change construction and possibly behaviour, though, and a single collection serving both is reasonable. One neutral field name is enough.

The tricky part is that the verse* names do not vanish; they move. verseTitleView used to mean F2 and will now mean C2. If I miss a reference, the code still compiles but writes to the wrong view. So I need to rename in order: free the verse* names by renaming them to dua* first, then turn quote* into verse*. Afterwards I check every remaining use of these fields elsewhere in the fragment, not just the setup block, and probably the lifecycle methods too. The copy listener must end up reading the C2 title, as it does today. The local variable named quote inside the verse listener and inside the salawat method is harmless, and I can leave it alone for now.

No other file should need changes. The fields are private, the view IDs and string resources stay the same, and the provider classes keep their method names: randomVerse, randomDua, randomSalawat. The comment above the salawat method gets updated to match. The Arabic comment in the Fajr block stays as it is.

Since behaviour must not change, any test should pin the bindings rather than the names. On creating the fragment, C2 and D2 should show a verse's title and text. B2 should show a salawat string. F2 and G2 should show a dua's title and text. Each refresh icon should update only its own card. The copy icon should put the C2 title on the clipboard and show the toast. The Fajr countdown should produce the same value from both code paths.